The Hadean Smasher test pins the boss's exact skill pool right after it refuses a fireball. That list is an internal detail of skill selection, not behaviour a player meets. It breaks the test whenever the pool changes, so the test should check only observable defence behaviour.

Right now the test builds a fireball damage source from the player and checks that the smasher refuses it. It then asserts that getSkillPool() equals the list 0 through 5, with the message "the jump comes up too". After that it ticks 14 times and checks m_21254_() is false. The pool assertion ties the test to how skills are enumerated and ordered inside the boss. That is bookkeeping, so any change to skill numbering or pool building fails a test about refusing projectiles.

I'll drop that one assertion and keep the refusal check and the 14-tick check. I won't loosen it to a contains() check, because the same coupling would remain. List is then unused, so its import goes too. The companion test files trim similar internals, like the Enforcer's skill pool and damage map, and cooldown round trips. Whether skill selection needs its own behaviour-level test still needs a look.